Tapping an offer on the Melrivel "more" screen should open that partner's page, but today the link is a "melrivel://more/…" custom-scheme address. The offer links should instead be real web addresses on the wallet's site, so a tap actually leads somewhere.

Today the home screen test expects a tapped "Parking" offer to start an activity with the data "melrivel://more/parking". That custom scheme probably has nothing that handles it, so the tap goes nowhere. The wanted target is the partner page on the wallet's website. The link probably comes from the server's data or from how the client builds it. That source needs a look, and the home screen expectation becomes "https://www.wallet.example/more/parking".

The Melrivel more screen has no test for taps yet. Its existing test only checks that the featured view goes GONE. I want a test that points the app component's baseUrlResolver at the replacement server and starts MelrivelMoreActivity. It should wait until itemsRecyclerView has children, then click the first row. It should then assert that the app's next started activity carries the https address. Checking the application's shadow rather than the activity's covers a start made through the application context. The first row is probably the parking offer in the server's data, and that needs checking.